The input-components app test suite checks many widgets end to end, such as the date picker, the picker view, radio groups and steppers. The time picker and the select component have no coverage at all, and they are not even registered with the component manager in the test setup. This means a regression in how they open, report values or fire their focus, blur and search events would go unnoticed. I want tests that exercise both components the way a page would use them, including the select's drawer mode. The tests should pin down the values and events each one reports to page handlers.

The test class registers components by name in its setup through ComponentManager.register: ImageUploader, DatePicker, PickerView, row and others. It then builds them through page.build with props, style and event maps. MaxUITimePicker and MaxUISelect are missing from that registration list, so page.build("TimePicker", …) or page.build("select", …) cannot resolve. The first step is to import both classes and register them under the names a page would use, "TimePicker" and "select", next to the existing entries.

For the time picker, I follow the pattern the date and picker tests probably already use. I build it with format "HH:mm" and an onChange event, show it, click its view, and then confirm through the latest dialog's btnSubmit via ShadowDialog. Since nothing is scrolled, the reported time should be the wheel's starting value, and I expect "00:00". The handler seems to receive the formatted string as the first argument and a millisecond timestamp as the second. I check both, formatting the timestamp back with SimpleDateFormat in Locale.ROOT so the assertion does not depend on the device locale. Using "HH:mm" also avoids any AM/PM ambiguity.

The select is richer, so one test covers the interactions that matter. With showSearch on, I focus the inner edit text and type "B". After an idle, onSearch should have received "B" and onFocus should have fired exactly once. I check the count because a focus handler that fires on every text change would be a real bug. Next I click the second option child in popContent.contentLayout. Selection seems to report asynchronously, so I wait on the change event with the existing waitFor helper before idling and asserting. onChange and onBlur should both carry the value "b", and the input should display the label "B", not the value. That distinction is the part most likely to break. The options list is a mutable ArrayList, in case the component mutates or filters it during search.

Drawer mode goes through a different path. Clicking inputBox opens pickerDialog, and I confirm via its title's confirmText without moving the wheel. That should pick the first option and report "a". I keep this in the same test to reuse the options, building a second instance under its own change event so the assertions do not mix.

These tests reach into fields like editInput.editText, popContent, inputBox and pickerDialog.title.confirmText. I still need to check that they are reachable from the test package. The cast to com.milelio.core.Component for the option child also assumes contentLayout's children are components, and I should verify that before relying on it.